The screen configuration fields have misleading names. The field called screenHeightPx actually holds the design width: the screen width converted into the 480‑pixel‑high design space. densityScale actually holds the design aspect ratio. screenWidthDp and screenHeightDp hold raw pixel sizes, not dp. Code that reads "screen height / 800" to set a horizontal scale looks like a bug even though it works. I want every field, and the configure parameters, named for what it really holds, with every caller updated. Scaling, layout and touch mapping must behave exactly as they do now.

Today ScreenConfig.configure(rotascii, height) sets scaleFactor to height / 480 and designHeight to 480. It then stores rotascii / scaleFactor in screenHeightPx and screenHeightPx / designHeight in densityScale. So in Scene, fitToScreen compares 1.6666666 against what is really the aspect ratio and divides the design width by 800 for scaleX. fitSprite, fitSpriteHeight and fitSpriteBoth likewise use the design width as the horizontal target. The maths is correct. Only the names are wrong, and they invite someone to "fix" it into a real bug. I will rename rather than change any calculation, and I will not wrap the values in accessor methods. The fields are read directly in many places, and a plain rename keeps each call site recognisable.

The new names are designWidth, aspectRatio, screenWidthPx and screenHeightPx, and configure's parameters become widthPx and heightPx. The risky part is that screenHeightPx is reused for a different meaning: the real pixel height, now a float rather than an int. Any reference I miss will still compile but will silently read the raw height instead of the design width. I therefore have to migrate every use: SpawnerStage, WheelScene and Gauge when they resize, MainScene.layout, GameLayer and GameStateManager.onLayoutChanged, the activity's projection and onTouch mapping, and the BonusTest tap helper. The activity and layout classes read these values through ScreenMetrics, so that path needs the same rename. Gauge.resize also names its parameters after the old fields, so I will rename them to width and height to avoid shadowing confusion.

A test should call configure(1280, 720) and pin down the values: designWidth 853, aspectRatio about 1.78, screenWidthPx 1280, screenHeightPx 720. It should also confirm that fitToScreen and the sprite fitting produce the same scales as before. Finally, tapAt should still map design coordinates to the same touch positions.